Every place that obtains a view model through ViewModelProvider.get also casts the result to the very class it just passed in. That cast is dead weight and clutters the code. These lookups should read cleanly, with behaviour left exactly as it is.

In onActivityCreated the fragment builds a ViewModelProvider scoped to requireActivity() and calls get(GarveTorViewModel.class), then casts the result to GarveTorViewModel. The androidx get method is generic, so it already returns the type of the class argument. The cast can never fail, and removing it changes nothing at runtime. The pendingUpdate check that follows, which creates the LiveData only on first use, stays as it is.

I keep the explicit ViewModelStoreOwner cast on requireActivity() and the fully qualified names. Dealing with those is a separate cleanup, and leaving them keeps this change narrow. The same redundant cast sits in other fragments, dialogs and an activity, and in the calls made through a shared provider variable, so I drop it everywhere for consistency. Nothing new needs a test. The project only has to compile, and the same activity-scoped instance must still be shared across fragments.